The serializer for VerifyPhoneWithCodeDetailedError calls a null-check helper through an unclear short name, Intrinsics.k, and the file never says which Intrinsics it means. The other model classes have the same problem. I want every parameter check to resolve to the standard Kotlin runtime helpers under their real names, so the code reads clearly and compiles against the real library.

Right now the companion's deserialize checks decoder, and writeValue checks encoder and value, all through Intrinsics.k with the parameter name as the message. Nothing in the file imports Intrinsics, so it resolves to something in the same package with a cryptic method name. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same messages. I also import DefaultConstructorMarker from the same package, because the Companion is built with a null marker argument. Other classes get the identical treatment, and a few that imported these from unnamed switch over as well. I'm not wrapping things in a local adapter or writing inline null checks. Using the real runtime call keeps the behaviour Kotlin callers already expect.

Behaviour should stay the same. A null decoder, encoder or value should still be rejected before any structure is opened, and the parameter name should still be reported. A test should pin that down for each of the three, and check that a normal round trip still works. Any code that still references the old short helper needs a look.